The stock order tests need to wait for a dialog fragment that may be nested under child fragment managers. The stock order test has its own flat loop for the ClearDialog and will need the same wait again for the edit dialogs. That lookup should be shared by the stock tests instead of copied into each.

LogisticsInfoTest has a private generic find that waits, via until, for a fragment of a given type with a non-null view, searching the fragment manager recursively through child managers. StockOrderTest waits for its ClearDialog differently. It loops only over the top-level fragments of the activity's support manager and fills an array by hand. That misses nested dialogs. The new edit scenario opens a stock-in screen and its size and info dialogs, which probably need the deeper search, so copying the loop again would be wrong.

I'll move find and its recursive search helper into StockFixture as a package-level static, next to until and text, and add the Fragment and FragmentManager imports there. LogisticsInfoTest drops its private copy and those imports and uses a static import of the fixture's find. StockOrderTest replaces its loop with find(...).requireView(). Behaviour stays the same: the first match in depth-first order wins, and only fragments whose view exists count. The existing tests that use find, and the new edit test, are what check this.